The HTTP client wrapper has two problems. Cookies are saved and loaded for each host from concurrent requests with no coordination, which can corrupt the store. Non-200 responses are never released before the error is thrown, so connections leak. Both should be fixed.

The cookie jar's `saveFromResponse` writes `cookieStore.put(url.host(), cookies)` and `loadForRequest` reads `cookieStore.get(url.host())`. There is no coordination between them. OkHttp can call both from several threads at once, so the map is probably a plain HashMap shared unsafely. I'll guard each access with `synchronized (cookieStore)` and keep the existing field. Swapping the map type would also work, but locking on the store keeps the declaration untouched. The null-to-empty-list fallback stays outside the lock, since it only touches a local variable.

In the three methods that switch on the status code, case 200 consumes the body, through `string()` or by handing back `byteStream()`. The default branch throws without closing the response, so its connection is probably never returned to the pool. I'll call `response.close()` before each throw. The exception message is still built from `response.body().toString()`. As far as I can tell that is the body object's own string form and does not read the stream, so closing first should not break it, though I'd confirm that. Tests should cover concurrent saves and loads across hosts without lost entries or exceptions. They should also check that many failing requests in a row do not exhaust the connection pool.